When a user taps a push notification while not logged in, the app routes them through the login screen, then drops them in the lobby without opening the screen the notification promised. One example is a "New strategies" promo that should show the explore-strategies dialog. The notification's action is lost along the way. The lobby should open that screen once login finishes. The action should be consumed only once, so a later normal launch from the launcher does not show it again. Right now a tapped promo simply does nothing for logged-out users.

When a push is tapped, DeepLinkHelperActivity receives the notification's intent, including the pending action that identifies which popup to show. If the user isn't logged in, the flow goes on to LoginActivity. When login completes, LoginActivity builds a fresh intent for the base game activity, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. That new intent carries none of the extras LoginActivity was launched with. So whatever DeepLinkHelperActivity handed over stops at the login screen, and MainMenuActivity never learns there was a pending action.

The narrowest fix is to copy LoginActivity's own intent extras onto the outgoing intent with putExtras(getIntent()). Whatever the helper passed then flows through to the lobby unchanged. Another option is to stash the action in preferences or a static, but that creates state that has to be cleared explicitly and could leak into later launches. Forwarding it on the intent ties the action to that one launch path. A launcher start brings an empty intent, so nothing is forwarded. I should probably check that no other LoginActivity extras would confuse MainMenuActivity once they're copied wholesale.

The test should cover the whole route. Deliver a promo message to C2DMReceiver carrying Popup.ROULETTE_EXPLORE_STRATEGIES. Launch DeepLinkHelperActivity with the notification's saved content intent, then follow into LoginActivity and MainMenuActivity. Then wait until an ExploreStrategiesDialog is the latest dialog and is showing. It should also show the action is handled only once. After that, launching LoginActivity with a plain Intent should give MainMenuActivity a "pending_action" extra equal to Popup.NONE's id, or none at all.